The app action module no longer matches the helpers it calls. The market ad holder's ad is now read as a property, and the error toast helpers are called on a Context. The module should build against these forms and behave exactly as before.

The exported market-ad method calls `loadMarketAd()` on `ld.value` and then returns its result through `getMarketAd()`. The two toast exports pass the context as an argument to `showErrorToast(context, text)` and `showResErrorToast(context, res)`. The helpers are now reached differently: the ad is read as the `marketAd` property, and the toasts are Context extensions. Other call sites are moving the same way, for example `FollowAnchorHolder.anchorInfo`. So I update these call sites rather than keep wrappers with the old shapes.

Behaviour must not change. The load still starts before the LiveData is returned, so observers get the result asynchronously. `duration` is still ignored, and a null `res` or `text` goes to the helper as before. I still need to check that the extension forms accept those nullable arguments. A test should confirm that the returned LiveData is the one the load updates, and that both toast exports show an error toast whatever `duration` is.